Two tests in SmartDoorTest each repeat the same six-step walk: go to the doors, open a door from "my keys", close the dialog, go back, then open the opening records. If that navigation changes, both copies have to be kept in sync by hand. The tests should get to the opening records one shared way, with their assertions unchanged.

Right now theOpeningRecordsListTheMonthsOpenings and theOpeningRecordsOfAMonthThatCannotBeLoadedAreNotTheOldMonths both call toDoors() and then the same app.step sequence: tap:ll_my_keys, tap:btn_open_door, tap:close, back, tap:ll_query_record. The order matters. A door has to be opened first so the month has an opening record, and only then is the record list queried. Having that sequence twice invites drift.

I'll move the sequence into a private helper, toOpeningRecords(), just before the first test that uses it, with a short doc comment, and call it from both tests. Nothing else changes. The first test still asserts that the top activity is QueryRecordNewActivity and that the screen shows the gate name, "远程开门" and "业主". The second still checks for the gate name, then stops the server and changes the month. I'm not adding parameters, because both callers need exactly the same path. The helper throws Exception like the tests do, and no other file is affected.